The edit-profile screen no longer matches its view model, form state or layout bindings. Several fields and events have been renamed and it does not build against them. Confirming "close account" only jumps to the login screen and never deletes the account. After a save, the main screen keeps showing the old profile. An email returned from the email sheet updates only display fields, not the data that gets saved. A date picked in the picker reaches the saved data only through the screen's setup path. The screen should build again, really delete the account, refresh the main screen after a save, and keep picked values in the saved data.

At the moment the fragment reads `event.message` from the toast event and writes the picked date to `formState.dob`. It binds the form through `setFormState`, and it reaches views as `inputText`, `genderOneRadio` and `genderOtherRadio`. It fills `profileData` through Java-style setters such as `setName`, `setDob`, `setEmail`, `setMobile` and `setGender`. The view model, form state and layout now use `msg`, `date`, `setProfileInfo`, `etFirstName`, `rbMale` and `rbFemale`. `profileData` exposes plain properties, and its mobile field is named `phone`. Most of this work is renaming so the screen builds again. The existing behaviour stays as it is: names are joined with no separator, the raw `phone_no` pref is still passed through `toString()`, and any gender value other than 1 still checks the second radio.

There are also real behaviour gaps. The close-account result listener starts `LoginRegisterActivity` and finishes the activity, so the account itself is never removed. I will have it call `viewModel.deleteAccount()` and let the view model decide the outcome: Finish leads to the login screen, and Retry offers another try. That keeps navigation in one place, so it no longer happens whether the delete works or not. I still need to check that `deleteAccount` exists in the view model and sends those events.

The view model's save path sends Refresh, then Finish, then the toast, through the same channel. The fragment has no branch for Refresh, so the main screen never learns that the profile changed. If the `when` over the sealed event type has to be exhaustive, the missing branch probably also stops the build. I will handle Refresh by casting the activity safely to `MainActivity` and calling `refreshNavigation()`. With the safe cast, a different host activity simply does nothing. I still need to confirm that `refreshNavigation` is public on `MainActivity`. Its companion has a refresh helper that only acts when the home fragment is showing, so I will make sure I am calling the right method.

The email sheet result currently sets `updatedEmail`, the `referEmail` observable and `isEmailVerified`, and those fields are gone from the form state. The wanted behaviour is that the accepted address shows in the form and goes into the data that is saved. So I will set `formState.email` and `profileData.email` and set `freezeEmail` to true. If the bundle has no "email" key, I fall back to the stored "email" pref, because the sheet has already saved the address. If both are missing, the form shows an empty string and `profileData.email` is set to null, which is an edge case to keep in mind. In the same spirit, the date picker should write both `formState.date` and `profileData.dob`, converting "dd-MM-yyyy" to "yyyy-MM-dd". Without that, a date picked after setup never reaches the save.

I will also change the email check's `or` to `||`. Both sides are plain booleans, so the result is the same, but the right side is no longer evaluated when the left is true, and `||` is the usual form. The literal "null" in any case is still treated as a missing email.

Tests should cover these points. The close-account result should call `deleteAccount` and start no activity directly. A Refresh event should reach the host activity's refresh. The email result should set the form and profile email and freeze the field, both with and without the bundle key. A picked date such as day 5, month 2 should set `formState.date` and a `profileData.dob` in yyyy-MM-dd form. A stored gender of 1 should check `rbMale`, and any other value should check `rbFemale`.